The comment-loading path names its data misleadingly. The detail screen's comment callback calls its list `message`, and the query's post-execute step calls its result `shayaries`. Both hold comments. They should be named for what they hold so the flow reads clearly and is not confused with the shayari item the screen displays.

In `DetailActivity.OnCommentReceived` the parameter is a `List<Comments>` but is called `message`. It is null-checked, size-checked to show "No comments yet.", and appended to `commentsList`. In the other file, `onPostExecute` receives a `DataFormat` named `shayaries`, passes `shayaries.data` to the listener or calls `OnError` when it is null, and logs it. The screen already has a field `shayaries` for the displayed item, so reusing that name for comment results is confusing. I'll rename both to `comments` everywhere they are used. Behaviour stays the same: the null branch, the empty-list message, the append after any local comment, and the error path are untouched.

I'm also dropping the stale note about `id` staying "" without an item. The initial value of `id` still needs a look before I trust that claim. A rename like this needs no new test. The existing behaviour worth pinning is that null leaves "Loading comments" visible, an empty list shows "No comments yet.", and a non-empty list hides the message and appends.